Lists built on the shared RecyclerView base adapter are unstable. When an item is inserted or removed with the adapter's add/remove helpers, RecyclerView is told about the change twice, so the list can end up out of sync with its data or crash. Tapping or long-pressing a row while it is being removed, or just after, can also crash with an out-of-range lookup. Inserts and removals should animate once and keep every row showing its correct data. A click on a row that no longer has a position should be ignored and should not crash the app.

The item click, long-click and child-click listeners are set once per holder. At click time each one reads `holder.getAdapterPosition()` and passes it straight into `getDatas().get(...)`. That is right for following later inserts and removals. But while a removal is pending, or before a layout pass finishes, the holder can report `RecyclerView.NO_POSITION`. The list lookup then throws. I want each listener to read the position once, check it against `NO_POSITION`, and stop early. For the long-click, stopping early means returning `false`, so the event is not marked as consumed.

The second problem is in `addData(T)`, `addData(int, T)` and `removeData(int)`. Each calls `notifyItemInserted` or `notifyItemRemoved`, then also calls `notifyItemRangeInserted` or `notifyItemRangeRemoved`. So RecyclerView is told the structure changed twice. After `addData(int, T)` it believes `getItemCount() - position` more items exist than really do. After `removeData` it believes that many more are gone. That is probably where the inconsistency crashes and odd animations come from. The second call was probably meant to rebind the rows whose index shifted, so I'll make it `notifyItemRangeChanged` over the same range. The single structural notification stays as it is. I won't just delete the second call, because subclasses may bind position-dependent content that would go stale. I won't use `notifyDataSetChanged` either, because it throws away the insert and remove animations.

On the ranges: for `addData(T)` the changed range is only the new last item, which is harmless. For `removeData` at the last index, the count `getItemCount() - position` becomes zero. I expect a zero-count range change to do nothing, but I should check that it doesn't throw. The list overload `addData(List<T>)` and any other helpers further down the class still need a look for the same double-notify pattern.

Tests should pin down three things. First, a click, long-click or child click on a holder whose adapter position is `NO_POSITION` must not reach the callbacks and must not throw. Second, after a mix of `addData(int, T)` and `removeData(int)` calls, the RecyclerView's view of the item count must match `getDatas().size()` with no inconsistency error. Third, rows after the edit point must be rebound to their new positions.